The project's logging helper is being moved to a shorter, uniform call style across the codebase, and the old debug entry point is going away. The billing premium state class still uses the old call in its setters and in isPremium, so it will not build once the old name is gone. It should use the new style, keeping the same tags and messages and leaving premium behaviour untouched.

BillingPremiumState logs through DebugLog.debug in setPackageAccess, setPremiumLifetime, setPremiumSubscription and at three points in isPremium. The logging helper is being reshaped across the project. Plain debug calls become DebugLog.d, the dev-mode variant becomes d2, and a stray Logger.debug call elsewhere is folded into DebugLog as well. Once the old name goes away, every caller must switch or the build fails. So the work here is a mechanical rename at each call site. I keep the tag string "BillingM*n*gerHelper" exactly as it is, odd spelling included, because why it is written that way is unclear and changing it would break anyone filtering logs on it. The message text, including the concatenated values, stays the same too.

I could keep debug as a deprecated alias to avoid touching this file. But other callers are being moved in the same sweep, so one consistent name is cleaner than two entry points. Nothing else in the class changes: the preference keys, the premiumActive and premiumLevel handling, and the return logic all stay as they are. I still need to check that DebugLog.d takes the same (tag, message) arguments. A test should show that isPremium returns the same result for the same preference and field state as before the rename, and that the log output for each call keeps the same tag and text.